The root view's title bar setup casts the results of Utils.dpToPx to int even though they are already assigned to int variables. These redundant casts add noise and hide the real return type. I want them cleaned up across the ad code without changing any layout sizes.

In LNRootView the title container's horizontal and vertical padding and the close button's icon size all come from Utils.dpToPx(13), dpToPx(17) and dpToPx(20). Each result is wrapped in an (int) cast before it goes into an int local. This is the same cast-removal pattern I am applying in the other ad classes, though the casts in QAdInsideSplitPageParamsGetter narrow the position to int and are not redundant. Dropping the cast only works if dpToPx already returns int. If it returned float, the cast would be a real narrowing and the bare assignment would not compile. So I need to confirm its signature first, including any overloads. The arguments are int literals either way, so the cast has no effect on which overload gets picked.

I am keeping int locals rather than switching them to float, because setPadding and the FrameLayout.LayoutParams constructor take ints. A check should pin down that the file compiles and that the padding and close button size come out at the same pixel values as before.